The AC key code in the room and home fragments uses names with stray capitals, such as `FInal_Key`, `FInal_final_key`, `CountAcNumberOFHome` and `RBCUnOofAC`. They are hard to read, easy to mistype, and the room fragment's doc comment repeats the odd spelling. I want these names spelled consistently across both fragments, with the comment matching. Behaviour must not change. The keys built for moods, the values passed to the database helper and the log output should all stay exactly as they are today. This is cleanup to make the key-building logic easier to follow and search.

In the room fragment, `updateMoodDetails` and `UpdateMoods` build an AC key in two steps. They read `ac_key` from a cursor and zero-pad it to 16 digits with `String.format("%016d", Integer.parseInt(key))` into `FInal_Key`. Then they concatenate "0190", "06", `RBCUNumber` and that padded value into `FInal_final_key`. That field is then passed to `DbHelper.UpdateMoodsDetailWHileEdit` and to `sm.setACTemp` before `insertMoodDetail`. The home fragment does the same thing with locals, prefixing `RBCUnOofAC` instead of the fixed header, and it counts ACs in `CountAcNumberOFHome` to get a data length of 19 characters per entry. The logic is fine. The names are the problem. The mixed capitals hide a plain meaning ("final key", "RBCU number of AC", "count of ACs in the home") and make grepping unreliable.

I'll rename the two room-fragment fields to `Final_Key` and `Final_final_key`. In the home fragment I'll rename the locals to `Final_Key`, `Final_final_key`, `RBCUNoOfAC` and `CountAcNumberOfHome`. I'll also fix the doc comment above the field declarations, which names `FInal_final_key`. I'm deliberately not moving to full camelCase such as `finalKey`. Keeping the existing underscore style changes as little as possible. It also keeps the names recognisable next to the neighbouring fields `RBCUNumber` and the `Ac*String` group. A bigger naming overhaul could follow later.

I'm also keeping the scope tight. There are other oddly cased names nearby, such as `FuNC_CODE` in the same declaration and `UpdateMoodsDetailWHileEdit`, `getKeyFOrAc` and `getKeyFOrAcOff` on the database helper. I leave them alone. The helper methods belong to another class, and renaming them pulls in every caller. The log strings stay byte-for-byte the same, misspelling included: "INSEETED AC KEY  FOR AC OFF :  ", "AC MOODS OF ALL HOME  :  " and "AC MOODS OF OFF STATE HOME  :  ". Anyone filtering logs on that text keeps working.

The room-fragment fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `FInal_Key` or `FInal_final_key` directly. If one exists, it has to be updated in the same change or it won't compile. The home-fragment names are locals, so they carry no such risk, though all their uses within the method must change together. Semantics must be preserved in the error paths too. A non-numeric key, or one above `Integer.MAX_VALUE`, still throws inside the try. The catch still leaves the previous `Final_final_key` in place, as the comment describes.

Because the rename touches several assignment sites in two methods that look almost the same, the main risk is missing one occurrence. A half-renamed field would not compile, so the compiler will catch that. The subtler risk is accidentally changing the concatenation order or the padding width while editing. I'll keep the expressions identical apart from the identifiers.

A test should pin down the output. For an `ac_key` of "7" the padded part is "0000000000000007". The room key is "019006" followed by `RBCUNumber` and then that padded part. In the home fragment each entry is `RBCUNoOfAC` plus the padded key, and the length uses 19 per AC. A case with a non-numeric key should show the previously built key being kept and passed through to `setACTemp` or `UpdateMoodsDetailWHileEdit`.